The travel database adapter's existence checks open a cursor and never close it. Each call leaks a cursor, and on Android this can produce warnings about unclosed cursors and waste resources. The checks should return the same answers and release the cursor every time.

Two methods run a raw query through database.rawQuery and return cursor.moveToFirst() directly, leaving the Cursor open. The first one, whose signature I'd confirm in the full file, checks whether traveltable has any rows. The other is isTravelInDB(travelId), which checks for a row by KEY_ROWID. Because the value is returned straight from the cursor, there is nowhere to close it. These checks are probably called often, so the leaked cursors pile up.

The fix is to store the result of moveToFirst in a local boolean, close the cursor, then return the boolean, so callers see the same true/false as before. A try/finally would also close the cursor if moveToFirst throws, but the plain store-close-return sequence is enough for this leak. The other query methods in this adapter and its sibling adapters probably have the same pattern and need a look. A test should check both results, an empty table and a missing travelId, as well as a present row.